The click handlers in the resident-group screens name their view parameter `arg0`, which says nothing about what it holds and makes the branching on view IDs harder to read. Give the parameter a conventional, meaningful name so these listeners read clearly, without changing any behaviour.

In `myClickListener` the `onClick(View arg0)` handler branches on `arg0.getId()`. It compares the ID to `R.id.groupType` to open the group-type dialog, preselected via `setCurrentIndex(groupType)`. It compares it to `R.id.confirmBtn` to validate the group name and type and then create or update. The name `arg0` is a placeholder and reads poorly. I am renaming it to `v`, the usual Android convention for a clicked view. It is a purely local rename inside the anonymous listener, so nothing outside the method refers to it and no behaviour changes.

I am doing the same in the other activity's listeners for consistency. There the parameter is also used for `isSelected`, `setSelected` and `getTag`, so every use inside each method has to move together. The ordering of checks and the toast text, such as "请输入群组名称", stay as they are. No new test is needed beyond confirming the project still compiles and that tapping the type selector and the confirm button behaves the same as before.